In the fruit currency list, if an item's amount is null, shorter than three characters, or otherwise makes the trimming fail, the row shows no amount, description or time at all. Such rows should still show the raw amount, the description and the creation time, so entries don't appear blank.

In FruitCurrencyAdapter, the view for each item trims the last three characters off the amount, so "12.00" becomes "12". It prefixes "+" only when the amount is above zero. Then it sets the amount, description and time views. All of that sits in one try block with an empty catch. Any exception from the substring, such as a null or short amount, skips every setText call, and the row shows nothing. If convertView is being reused, it may even show stale text from an earlier item.

I'm keeping the try/catch and filling the catch with a fallback: set amountView to item.getAmount() as given, untrimmed and unsigned, and still set the description and time. Setting all three views also clears any recycled content. A null amount probably just yields empty text. The comment above the substring needs to say the row now shows the raw amount instead of being swallowed. A test should cover a "12.00" amount that gets trimmed, and null, short and non-numeric amounts that show the raw value along with the description and time.